When the transaction's "atm1to1vcc" map is non-empty but holds no entry for the parent interface (or holds null), the ATM PVC translator crashes with a NullPointerException. A missing entry for the parent should count as false, so translation carries on normally for interfaces the map does not cover.

Right now `isAtm1to1Vcc` reads the "atm1to1vcc" property from the transaction context and casts it to a `Map<Interface, Boolean>`. If the map is non-empty, it returns `ifm2EncapType.get(parentMo)` directly. That value is auto-unboxed in the `&&` expression, so a parent absent from the map throws a NullPointerException. The Javadoc even records this as expected behaviour. The map is probably filled only for some interfaces, so a lookup for any other parent hits this. I will compare with `Boolean.TRUE.equals(...)`, which treats both a missing key and an explicit null value as false without unboxing. It is shorter than a separate null check and keeps the single expression.

The other outcomes stay the same: a null property or an empty map still returns false, and an entry of true or false is returned as is. The Javadoc needs updating to say that a missing entry counts as false. A test should pin down four cases: a non-empty map without the parent returns false and does not throw, a null value returns false, a true entry returns true, and a false entry returns false.